The tests for OnlineStaController have two problems. They run without the APK type set, even though the app sets it at startup and the broadcast permission names depend on it. They also leak the controller's singleton state from one test into the next. Tests should run under app-like conditions and stay isolated from one another.

Right now setUp only takes the Robolectric application, starts the backend and configures DomainManager and HttpConfig. AppFunSupportUtil's APK type is never set. In the real app it is set at startup, and the broadcast permission names are built from it, so the tests probably exercise a path the app never takes. I'll call AppFunSupportUtil.setApkType("imoo") at the top of setUp, before anything touches the controller.

tearDown only stops the backend. OnlineStaController keeps a static `instance`, so statuses that one test sets survive into the next, and the result depends on test order. There is no reset method to call, and I don't want to add production API just for tests, so I'll use reflection to null the `instance` field. That means tearDown now throws Exception, and java.lang.reflect.Field has to be imported if it isn't already. The field name has to match exactly, or getDeclaredField fails in tearDown. Once this is in, each test should start from a fresh controller with no leftover statuses.